The PTP "Device Busy" status is written as the bare literal 8217 wherever a ThetaException is checked, across several activities. A reader cannot tell what the number means without a comment. It is also easy to mistype. The busy-camera check should read by meaning and come from one shared definition.

In ThetaBaseActivity, two places compare e.getStatus() against the literal 8217. The first is the connection task: on a busy status it returns false instead of falling through. The second is toResult: there a busy status maps to FAIL_DEVICE_BUSY, and anything else maps to FAIL_CAMERA_DISCONNECTED. The doc comment on toResult explains that 8217 is 0x2019, Device Busy. But the code itself says nothing, and SettingTopActivity repeats the same literal in its sleep and shutter-volume tasks.

I want to refer to a named constant, PtpipConnector.RESPONSE_DEVICE_BUSY, in every place. It belongs with the PTP-IP code that produces these statuses, not in each activity. I need to confirm its value is exactly 8217, so that the behaviour of both branches stays identical. SettingTopActivity gets the same substitution. It also has similar magic numbers to name: the permission request code 1 and the zero sleep value. A test should pin down that a ThetaException with status 8217 yields FAIL_DEVICE_BUSY, and that any other status yields FAIL_CAMERA_DISCONNECTED.